The accessibility delegate for checkable buttons uses methods named d and c where the framework expects onInitializeAccessibilityNodeInfo and onInitializeAccessibilityEvent. It also reaches into raw fields such as the node's inner info and the button's g flag. Screen readers should reliably announce whether these buttons can be checked and whether they are checked, and the code should be clear to read and maintain.

Right now the delegate overrides two methods called d and c. In d it calls a.onInitializeAccessibilityNodeInfo on the wrapped platform node, accessibilityNodeInfoCompat2.a. It then sets checkable from this.button.g and checked from isChecked() directly on that raw node. In c it calls super.c and then sets the event's checked flag. These short names do not say which AccessibilityDelegateCompat callbacks they implement, and `a` appears to be a held delegate rather than the base class. I will rename them to onInitializeAccessibilityNodeInfo and onInitializeAccessibilityEvent so it is plain which callbacks they are. The node method will go through super with the compat wrapper instead of the inner `a` object. It will call setCheckable and setChecked on the compat object itself. The checkable state will come from button.isCheckable() instead of the field g.

The order stays the same: base handling first, then our flags, so we overwrite the defaults and are not overwritten by them. I still need to check that the button class has an isCheckable() getter that returns what g held. I also need to check whether anything else calls d or c by name. A test should confirm that a node for a checkable, checked button reports both flags as true. It should confirm that a non-checkable button reports checkable as false. It should also confirm that the event's checked flag follows the button's state.